BTI bet selections are built with their fields crossed. The betslip line is stored as the home score, the home score as the away score, and so on. Bet slips therefore show wrong scores, handicaps and bet labels. Each value should land in its proper field.

In BTIMarketsBuilder, the object built for each outcome gets its values through named arguments, and several of them point at the wrong target. o.BetslipLine goes to homeTeamScore. source.score?.homeTeamScore goes to awayTeamScore. source.score?.awayTeamScore goes to handicap. o.getHandicap(m) goes to handicapValue, and o.Points.toString() goes to betOn. The fields seem to have been shifted by one slot, so every downstream reader gets a neighbouring value. The fix is to reassign each expression to the field its name matches: BetslipLine to betOn, the two scores to the matching team score fields, getHandicap to handicap, and Points to handicapValue.

I'm keeping the expressions as they are and only moving the targets. The exact meaning of handicap versus handicapValue still needs a check against consumers. Any UI or mapping code that learned to read the swapped fields probably needs a look too. A test should build a selection from a known outcome and score and assert each field separately, including a null score.